The goal details screen no longer builds. Several of its view bindings now expose different field names, ActivityWrapper lives in a different package, and the dark-theme check in ViewUtils has a new name. The screen still refers to the old names, so it won't compile and the app can't be built.

Bring the goal details screen in line with these names without changing what users see. That covers the archived header, the Plus lock over the calendar, the archived success weeks bar, the calendar, the stats banner colour and the preview card's two actions.

GoalDetailsActivity does a lot of direct work with MainScreenBinding2 fields. When a goal is archived, it hides the secondary and primary buttons in includeRowC, shows textView3 and a header divider, and hides circleButton1. For an active goal it does the reverse. In the locked branch it shows the includePlusTag root and a clickable calendar overlay. When the screen unlocks, it hides both, shows countsPerMonthDetail and requests its data. During setup it also:
- gives the ScaleBarBinder a binding and binds it to all zeros,
- passes a ToolbarBinding to GoalDateBinder for the calendar,
- wires the calendar overlay to an OnboardingClickListener,
- colours the stats banner badge based on the current theme,
- wires the two actions of the includeRowA preview card to goalCardPresenter.

The problem is that these references now point at names that no longer exist. The binding classes expose:
- divider1 where dividerHeaderArchived was,
- divider2 where calendarPremiumClickable was,
- includeMenu where archivedSuccessWeeksContent was,
- includeHeader where cardCalendar was,
- foreground and foregroundTextScale on TagGroupCardBinding where primaryAction and secondaryAction were.

ActivityWrapper has moved to app.common, and ViewUtils.isDarkTheme is now isDarkMode. The same kind of renaming is happening in other screens: WeightGoalDetailsActivity now uses layoutTitleButton.buttonPrimary and appbar, ListItemSection uses textDescription and iconPicker, and DrawableUtils uses getDimensionPixels. So the right fix is to follow the new names here, not to restore the old ones. Binding field names come from the layouts, and other screens already depend on the new ones, so adding aliases or reverting IDs would just break those screens instead.

Because this is purely a renaming, each reference has to map to the same view it did before, and every call and argument around it stays as it is.

divider1 takes the visibility toggles that dividerHeaderArchived had. It becomes visible (0) with textView3 for archived goals and GONE otherwise.

divider2 is the one to check carefully, because the name no longer suggests its role. It takes over as the locked-calendar overlay:
- it becomes VISIBLE together with the Plus tag,
- it is set to 8 when the screen is unlocked,
- it still receives OnboardingClickListener(2, this).

If I mix up divider1 and divider2, the code still compiles, but the Plus upsell would stop being clickable or the archived header would behave wrongly.

Types also need a look. includeMenu has to be the type that scaleBarBinder2.binding accepts, so bindValues(0, 0, 0, 0) still reaches the success weeks bar. includeHeader has to be a ToolbarBinding, because it is assigned to the calendarBinding local. On the preview card, MenuClickListener(7) goes on foreground and ActionClickListener2(4) goes on foregroundTextScale, keeping the old primary and secondary order. Swapping them would silently reverse the card's actions.

The banner logic is unchanged apart from the method name. In dark mode the badge uses R.color.always_black, otherwise R.color.predefined_blue_gradient_bottom. For the import, I only change the package of ActivityWrapper. Whether it is still used elsewhere in this file still needs a look.

Beyond making it compile, a test should cover these behaviours:
- An archived goal shows textView3 and divider1 and hides circleButton1 and both row-C buttons. An active goal shows the opposite.
- A locked screen shows the Plus tag and the overlay, and tapping the overlay leads into onboarding.
- An unlocked screen hides both and shows the counts-per-month card.
- Both preview card actions reach goalCardPresenter through the correct handlers.
- The banner badge colour follows dark mode.